Saving the logo image fails on a fresh device or emulator. It writes to a "Hex" folder on external storage that may not exist yet, so the FileOutputStream cannot open and no logo.png is produced. Saving should work even when the folder is missing.

Right now saveLogo, when saveBuffer is false, builds the path from Environment.getExternalStorageDirectory() plus "/Hex/logo.png" and opens a FileOutputStream on it directly. Nothing makes the Hex directory first. On a clean storage root the open throws IOException, which the surrounding try probably swallows, so the bitmap is never compressed and no file is left behind. I'll create the directory just before opening the stream with new File(Environment.getExternalStorageDirectory(), "Hex").mkdirs(). mkdirs is harmless when the folder already exists; it just returns false. I'll ignore its return value, because any real failure still shows up when the stream opens. The write path itself stays the same, and I'll need to import java.io.File.

The test should start from a fresh environment and build the logo game with createLogoGame. It should draw the board, call saveLogo, then decode Hex/logo.png from external storage and check that the bitmap's width matches the game view's width. That proves the file really exists and holds the rendered board.